Event codes for delivery orders are passed as bare integers, such as 5 and 2 in the sales forecast. Nobody can tell which operation a call asks for without looking up the event class, and a wrong number silently runs the wrong query. Calls should state their operation by name.

In SalesForecastUI.forecast, I build a DeliveryOrderEvent with 5 to list delivery orders between two dates. Then, for each order, I build one with 2 to fetch that order by document number. The numbers only mean something if you already know how DeliveryOrderEvent maps them. A renumbering in the event class, or a typo here, would still compile and would quietly send the controller a different operation. I want each call to name its intent through constants on the event class. Here those are DELIVERY_ORDER_VIEWALL_BYDATE_EVENT and DELIVERY_ORDER_VIEWBYDOCUMENT_EVENT. The setters and the ControllerProxy handling stay the same.

The same literals appear in other callers. DeliveryOrderUI.load uses 2, searchde uses 5 and 4, and CusGraph and InvGraph use codes for delivery and for customer and item events. I'll switch those together so the codebase reads consistently. I still need to check that each named constant really holds the value it replaces: 5 for view-by-date and 2 for view-by-document. Otherwise behaviour would change rather than just readability. Callers outside these files still need a search. A test should confirm that each constant has its old numeric value and that the forecast still returns the same rows for a fixed date range.